Every Robolectric test that needs the real app running has to repeat the same boilerplate: look up the manifest's launch intent, resolve the launcher activity class, then build and set it up. New tests for the crash-report, battery/network and WeChat paths need that same start, and main-looper, WeChat-answer and activity-result helpers besides. The start should live in one place.

Right now AppStartTest's launcherActivityStartsTheSdks builds its own launcher. It asks the package manager for getLaunchIntentForPackage, does Class.forName on the component name, narrows it with asSubclass(Activity.class), and then runs Robolectric.buildActivity(...).setup(). Other tests I'm writing, such as DeviceBridgeTest, need exactly that start before anything else. They also need to idle the main looper until a condition holds, fake WeChat's sendresp intent, and hand back a started-for-result activity's result. Copying the lookup into each test would spread the ClassNotFoundException handling and the cast everywhere.

So I'm putting the start into a shared AppRunner.start() in org.cocos2dx.javascript. It returns the resumed AppActivity, and the class lookup lives in a private helper that turns ClassNotFoundException into an AssertionError. AppStartTest then calls AppRunner.start(), and the Intent and Robolectric imports go. The test still prints the application and launcher class names. Its assertions must keep passing with the returned activity. Since start() casts to AppActivity, a manifest whose launcher is something else would now fail with a ClassCastException.